The level screen's names mislead readers. The field that holds the level's boss vehicle is named as if it were a dialog, and code keeps casting it to Vehicle even though it is already declared that way. Two methods are named after loading player and enemy attributes: one actually centres the camera on the player, the other picks the next screen. Parameters such as `i`, `h`, `p` and `lastTime` hide their meaning. I want these names to say what they hold or do, with no change in behaviour, so the boss and camera logic becomes easier to follow and to test.

Today `GameEngine` declares `public Vehicle activeDialog`. `GameLevelScreen.createEntity` assigns to it for placement kinds 12 and 42, and for kind 38 when the current holder has kind3 12. `HudScreen`'s boss bar and the level tests read it, and `resetLevel` clears it. Nothing here uses it as a dialog. It is always the boss: `EnemyShip`, `ChaseBehavior` or `DrillerBoss`. Because the name hides that, the code is full of `((Vehicle)this.activeDialog)` casts. They do nothing, since the field is already a `Vehicle`. They only make the code look as if the field held something looser. The same problem shows in `createEntity`, which casts `h` to `EnemyShip` or `DrillerBoss` just to store it back into a `Vehicle` field.

The two "load" methods are also misnamed. `loadPlayerAttributes` only sets `cameraPos.curX/curY` from the player's position, clamps them to `maxCameraX/maxCameraY`, and updates `lastScrollX`. `Fighter` calls it when `cutscene` is null, and the comment there repeats the wrong idea. `loadEnemyAttributes` sets `nextScreen` per `levelIndex`, sometimes calls `setState(3)`, and for levels 2 and 12 walks the boss anchor chain. `EnemyUnit` calls it. I'll rename the field to `currentBoss` and the methods to `centreCameraOnPlayer` and `chooseNextScreen`. These names say what each one holds or does.

I considered narrowing the field's type to a common boss type so that the downcasts would also go away. But the three boss classes are distinct, and the code still relies on subclass members: `state4`, `target3`, `setState2`, `setState5`, `mode`, `stage`, `attachTo`. So I keep it a `Vehicle`. I drop only the redundant `Vehicle` casts and keep the real downcasts to `DrillerBoss`, `EnemyShip` and `ChaseBehavior`. Meaningless parameter names get fixed in the same pass. In `setState`, `i` becomes `newState`. In `update`, `lastTime` becomes `delta`. In `onKey` the parameters become `keyCode` and `time`. In `canSpawn`, `e` becomes `entry`. In `createEntity`, `p` and `h` become `placement` and `vehicle`. In `findEnemy`, `cameraPoint` becomes `placement`. `MovingPoint`'s Hungarian-style parameters (`iMode`, `targX`, `iStepsLeft`, `iSpeed`) become plain `mode`, `x`, `y`, `steps`, `speed`. That one needs care in `setTarget` and `jumpTo`: the parameter then shadows the field, so the assignments must keep the `this.` prefix.

Behaviour must stay identical, including the awkward parts. `drawOverlay` and the `setState` entry into state 3 null-check the boss. The branches keyed on `cleared` in `update`, and the code in `chooseNextScreen` and the state handlers, dereference it directly. I keep every check exactly as it is and add no new guards, because this is a rename, not a fix. The `createEntity` case 42 path calls `onAdded()` twice, once inside the case and once after the switch. I leave that alone too.

All references have to move together, or the build breaks. That means the field declaration and the `resetLevel` reset in `GameEngine`, every read in `HudScreen`'s boss-bar code, the call sites in `EnemyUnit` and `Fighter` (with its comment reworded), and `SideLevelTest`, which reads the field in `walk`, in the boss assertions and in the warlord sequence. Other classes probably touch the field or the old method names as well, so I still need a project-wide search before I call this done.

For testing, the existing side-level tests are the right guard. They should pass unchanged apart from the field name. They cover several things already: the boss being inactive after a clear, the rival handing over to the kind3-12 warlord, and the warlord staying in state 14 after a late hit. A clean compile plus a green run of those tests shows that the rename kept behaviour intact.